The data-binding implementations for the geofence home fragment and several other screens compare the view-model variable against a literal 1 and notify with a literal 1. These should use the generated BR.viewModel id, so binding does not silently break when the id numbering shifts.

Right now setVariable in FragmentGeofenceHomeBindingImpl accepts a variable only when variableId equals the literal 1, then casts it to GeofencingHomeFragmentViewModel. setViewModel sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(1). That only works while the BR id for viewModel happens to be 1. If another bindable variable or property changes the numbering, two things go wrong. Callers that pass BR.viewModel get false back and the view model is never set. Listeners also get notified for the wrong property.

I'll reference com.galtalor.android.buzz.BR.viewModel fully qualified in both places, matching the existing fully qualified class names in this file. The constant is probably generated per module, so the qualified name keeps the right BR class without touching imports. The dirty flag and the else branch stay the same. The same swap is needed in the other BindingImpl classes that hard-code 1: the install step, recyclerview and name bindings. The stale "variable id 1" comments now say something inaccurate and probably need a look too. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.